Building a mesh between two contours can crash with a null vertex when one contour ends and the other contour's current vertex has no successor either. The stitching loop should stop cleanly in that case instead of building a face with a missing corner.

In the stitching loop of ContourMesh, I walk two vertex chains, vertex and vertex1, and look at their successors vertexA and vertexB. When noNextA holds, the code builds a Face from vertex, vertex1 and vertexB. When noNextB holds, it builds one from vertex, vertex1 and vertexA. Neither branch checks that the successor it uses is non-null. If both chains run out at the same step, a Face gets a null corner, and it probably fails later when the geometry uses that corner.

The fix is to break out of the loop in each branch when the successor it needs is null. That matches the existing break that already follows the face creation in these branches. I am not adding a separate combined check before the branches, so each branch guards only the vertex it uses. A test should stitch two contours whose ends line up. It should check that no face has a null vertex and that meshing finishes without an exception.